ConfTagItem exposes its id and selection state through accessors named realmGet$id and realmGet$isSelected. The names are unclear and awkward to call from our own push and alert code. Callers should use plain, conventional getters instead, so the tag code reads clearly.

Today HPush builds the OneSignal tag JSON by looping over ConfTagItem rows. It skips null items and items without an id, then maps each id to "on" when realmGet$isSelected() is true and sendThemAllAsOff is false, otherwise to "off". FAlertsInterests uses the same accessors in several places: filtering config tags, deleting stale database rows, and sending tags after a toggle. The accessor names are unclear and do not match normal Java bean naming. I am renaming them in ConfTagItem to getId() and isSelected(), which return the same fields as before.

This is a rename, so behaviour should not change. The null and empty-id checks and the "on"/"off" expression in HPush stay exactly as they are. Because the old methods go away, every caller has to be updated together, or the build breaks. FAlertsInterests is covered. Any other use of realmGet$id or realmGet$isSelected in the project still needs a search. I should also check how Realm's bytecode handling reacts to hand-written accessors with these new names on a RealmObject. A test should confirm that a selected item gives "on", and that an unselected item, or sendThemAllAsOff being true, gives "off".